The remote layout code still asks LayoutHelper for a layout's controller model type when deciding whether key 852 on a type-7 remote with a model becomes a camera key group. That lookup should come from the remote template type catalogue instead, so one source describes layouts.

In MatchRemoteLayout, key 852 becomes KEY_GROUP_CAMERA only when the remote's type is 7, it has a model, and LayoutHelper.getModelType(remote.getLayout_id()) returns ControllerModelType._default. Otherwise it becomes KEY_GROUP_SINGLE. RemoteLayout has the same branch, so both classes need to move together. I'm replacing the LayoutHelper dependency with RemoteTemplateType, taking the template by id and comparing its getProtocol() against ControllerModelType._default.

The main edge case is a layout id with no matching template. fromId can probably return null for that, so I check for null before calling getProtocol(). With the check, an unknown layout id takes the KEY_GROUP_SINGLE branch instead of throwing. I still need to compare this with what getModelType returned for unknown ids. If it returned _default, those layouts used to get the camera group and will now get a single key. Calling fromId twice is clumsy, but it keeps the condition inline. The RemoteTemplateType import goes in both files. A test should pin down three cases for key 852: a known _default template gives the camera group, a known template with another protocol gives single, and an unknown id gives single without a crash.